The dialer's confirmation handler still goes through unclear helpers. One is a two-letter helper taking a view model and a numeric flag, used to start the background job that runs after a contact is unblocked. Another is a terse `A0(act.c0(), ...)` call that shows the "pro font needed" sheet. Nobody can tell what they do. I want this code to use the standard AndroidX lifecycle and fragment APIs, matching the sibling handlers, so it can be read and maintained.

Right now the unblock branch takes `act.viewModel` and calls `hf.h_2.b` with `t_2.c(vm)`, a dispatcher-like `hf.X_2.b`, a null, a `NotesTask(vm, null)` and the constant 2. This looks like a coroutine launch on the view model's scope with the start argument left at its default. The sibling handlers already replace `t_2.c(viewModel)` with `viewModel.viewModelScope`, so I'll do the same here. I'll call `vm.viewModelScope.launch` with `Dispatchers.IO` and `CoroutineStart.DEFAULT`, and pass `NotesTask(vm, null)` as the block. The existing comment says `NotesTask` starts with the view model only after the unblock call returns, and that ordering has to hold. I'm assuming `hf.X_2.b` maps to IO, as in the other deletion handlers. That needs a check, and so does whether `NotesTask` really fits the suspend block type `launch` expects.

The font branch calls `A0(act.c0(), "getPro")` on the `InfoSheet` returned by `InfoSheetFactory.newInstance`. I read that as `show(act.supportFragmentManager, "getPro")`, keeping the same tag. This needs new imports for `viewModelScope`, `CoroutineStart`, `Dispatchers` and `launch`. A test should confirm that unblocking still starts `NotesTask` off the main thread. It should also confirm that choosing a pro font without access still shows the sheet under the "getPro" tag.